The gesture-password test class (SetGesturePwdActivityTest) can fail or pass depending on which tests ran before it. A logged-in user, a gesture password or the fingerprint flag left behind by an earlier test carries over. Each test should start signed out, with no app lock, so it gives the same result in any order.

SetGesturePwdActivityTest builds AccountSecurityActivity lazily and works against whatever CacheRepository already holds. Nothing resets that state between tests. A new launch-screen test saves a "gesturePwd" value and a "useFingerprint" flag, and it logs a user in through StandIn. Any of those left in the database could change what the security screen or ResetGestureActivity does here. The fix belongs in the shared StandIn helper, so every test class can call the same one-line reset: a `signedOut()` that logs out any logged-in user and saves empty, disabled "gesturePwd" and "useFingerprint" entries.

In this class I only add a `@Before` that calls it, the same way AccountSecurityActivityTest and LaunchActivityTest do. This file probably also needs an `app.StandIn` import, unless it already has one; I should check. The `security` field is a lazy, per-instance property, and JUnit makes a new test instance for each test. So the reset runs before each activity is built, and the existing assertions about saving and resetting the gesture should hold whatever order the tests run in.